The profile screen crashes with a null pointer error when a follow or unfollow event arrives before the profile's user data has loaded. Such events should be ignored until the user is available, so quick follow actions or returning to the screen do not crash the app.

In UserProfileFragment, the FollowEvent and UnFollowEvent subscribers first check isMyProfile(), and if that is false they call fUser.getUserId(). The body then calls fUser.setFollowingCount and similar methods. fUser is probably filled in by an async load, so an event posted on the bus before that load finishes leads to a NullPointerException. On one's own profile, isMyProfile() short-circuits the comparison, but the body still dereferences fUser, so that branch can crash too.

I'll put a single fUser != null test in front of the whole condition in both handlers, rather than guarding only the getUserId call. That covers the own-profile branch as well and leaves the count logic as it is. Dropping the event is acceptable because the counts should be correct once the profile loads. A test should post each event while fUser is null and assert no crash and no count change, then check that the normal increment and decrement still happen once it is set.